The voice list on the "my voice" screen is changed from a background thread. Each time a page loads, the worker thread clears or extends the list that the adapter is bound to, and the adapter only hears about it later on the UI thread. In that window the ListView can see a list that no longer matches what it was told, which can make it misbehave or crash. Loaded rows should reach the adapter's list only on the UI thread, at the point where the adapter is notified. Paging behaviour must stay the same.

Right now initData(page) runs in the background task. It fetches rows through BackendControl.getMyVoiceList. When the result is not empty it sets isLoadedData, clears myconsultList for page 1, and appends the new rows. The adapter holds that same myconsultList, and the doc comment says the caller must notify the adapter afterwards, which happens in doAfterBgTask on the UI thread. So the list the ListView reads changes under it off the main thread before notifyDataSetChanged runs. That is the known cause of Android's "content of the adapter has changed but ListView did not receive a notification" crash, and of odd scrolling during refresh.

I could copy the list or lock around it, but the simplest fix is to move the change to the point where it is consumed. The worker only fetches the rows and stores them aside, together with the page they belong to. At the top of doAfterBgTask, before any adapter work, I apply them: clear the list first when the stored page is 1, then add the rows, then reset the stored rows to null so a later callback cannot apply them twice. An empty result still leaves the pending rows null, so a refresh that returns nothing keeps the old rows, as the comment promises. The page must be stored with the rows rather than read from the field page, because that field may be bumped before the callback runs. A test should cover three cases: a page-1 refresh replaces the rows, a later page appends, and an empty page changes nothing. It should also check that the list stays untouched until doAfterBgTask runs.